The live wallpaper and holiday theme tabs use bare numbers, 107 and 108, as activity request codes. Each launch must match its onActivityResult case by hand. A mismatch silently skips the wallpaper write after a preview. These codes should be named and shared in one place.

Right now TabLiveWallpaper launches the full theme preview with startActivityForResult(item.mIntent, 108). Its onActivityResult switches on 107 to refresh the item list and on 108 to read is_preload_theme and thumb_filename_no_ext. TabHolidayTheme does the same with its own literal 108. The comment in TabHolidayTheme already warns that if the launch code and the case drift apart, the wallpaper write never happens. Nothing ties the two numbers together except care, and the values are copied across fragments. So I'll put named constants on TabTheme, REQUEST_DELETE_IMAGE for 107 and REQUEST_SET_WALLPAPER for 108, and use them in both the launch calls and the switch cases.

I'm keeping the numeric values the same so the result handling behaves exactly as before. Any other place that still passes 107 for a delete needs a look, so it moves over too. Because these are compile-time constants, they still work as case labels. A test should check that a RESULT_OK return for a preview started from either tab reaches the wallpaper branch.